The card and tender calls set their Volley retry policy through an unclearly named class, IndexedState, given only a timeout and a retry count. It should use the library's standard retry policy with the usual backoff, so the timeout and retry behaviour is clear and predictable.

In onTvmKey, the remove-card callback builds a RemoveCardVolleyRequest and sets its retry policy to new IndexedState(25000, 0) before adding it to client.requestDispatcher. The create, get and update callbacks do the same with 25000 and 0, and save tender uses 20000 and 1. IndexedState's name says nothing about retries, so a reader cannot tell what the two numbers mean or which backoff applies. Volley's own DefaultRetryPolicy takes a timeout, a maximum number of retries and a backoff multiplier. Using it makes those arguments readable.

I am using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and keeping each call's timeout and retry count unchanged. With 0 retries the multiplier has no effect on the card calls. On save tender, the single retry gets the default backoff. IndexedState probably ends up unused, so it still needs a look before removal. A test should check that each request carries a DefaultRetryPolicy with 25000 ms and 0 retries, or 20000 ms and 1 retry for save tender.